When scripts inspect a host object, the method signatures they get back are misleading. String parameters and return types show up as Object, and void methods show up as returning Number. Those listings are what script authors use to learn what an object offers, so they should report String and void where that is the real type.

In ReflectionDescriptorParser, getType starts every type at Object. It maps arrays to Array. Inside the isPrimitive branch it checks for the String class, then boolean, and sends every other primitive to Number. String is not primitive, so the String check is never reached and String falls through to Object. void is primitive, so it becomes Number. My fix is to test void.class on its own first and map it to the TYPE_VOID name. After that, String and boolean get checked for any class, and Number is kept only for the remaining primitives. Everything else still maps to Object. Arrays keep their existing branch ahead of all of this.

In HostlessBridgeTest, listsPropertiesAndMethods should check two things. First, Inquirer.ask now lists as "String ask(String arg0,String arg1,String arg2)". Second, a void no-argument method reports "void clear(void)"; I inspect scripterrors to cover that. Duration.subtract still takes and returns Object, so that assertion stays as it is. Other callers that depend on the type names probably need a look.